The dashboard app and the SDK do not work together in the test setup yet. A user who signs up through the app's own API, by requesting a PIN and verifying it, should get an auth code that signs them into the SDK. That code must work only once. The dashboard also needs to fetch a user's scores (overall, trips, roads, date) and the user's vehicles from the SDK server, using the SDK's own session. The scores must come from that user's trips, and a request for someone else's scores must be refused. Both flows need test coverage.

Right now the app's API layer and the SDK are tested as if they were separate worlds. The tests in SdkModelTest sign in through the SDK's own PIN flow. Nothing checks that an auth code from the app's LanteTraApiService (requestPin, then verifyPin) is accepted by the account manager's authenticatePin. AuthHeaderInterceptor also needs attention. It implements an interface named b_2 and builds credentials through j_2.o, with parameter types h0 and e0 and return type z. These names are unclear to me, and I can't confirm they line up with the okhttp3 client the rest of the app and the tests use.

I'll rewrite AuthHeaderInterceptor as a plain okhttp3 Authenticator. It will rebuild the failed response's request with an Authorization header built by Credentials.basic from the username and password string resources. The behaviour stays the same: fixed credentials from resources on every call. Only the types become readable. The new test builds its app auth header the same way, with Credentials.basic over the same two resources, so the test and the client agree on the header.

The dashboard needs a user's scores and the list of vehicles. I could add these calls to LanteTraApiService, since that Retrofit service already exists. But then they would need their own base URL and a way to carry the SDK session, and the server would have to trust them separately. I'll route them through PassThruRequester instead, which already carries the SDK's base URL, headers and session. That way "only your own scores" is enforced by the server against the signed-in session, not by anything on the client. A small static helper will take a Context and an Observer, call get_user_scores with a user_id parameter or get_vehicles_v2 with no parameters, and parse the body with GsonHelper into a UserResponse or a new vehicles response type. I also need that vehicles response type, with score, daily score, distance and trips for each vehicle. Work runs on the io scheduler and results come back on the main thread. Errors flow to onError rather than being swallowed, so a refused request is visible to the caller.

For the sign-in test, I take the issued PIN from the test server's state under app_api and issued_pins for the phone number. I verify it through the app API, then pass the returned authCode and userId to authenticatePin. The first call must succeed, leave the model authenticated, and return a profile whose first name is the one given at requestPin. A second call with the same code must come back with isSuccess false. This pins down single use, which is the part most likely to regress quietly.

For the scores test, I sign in with the existing helpers, then ask for user 1001 and for user 1002 in parallel. I wait until the 1001 result is set and something has reached the error path. The 1002 call only feeds refused, so that request is the expected source of the error. The test then asserts overall 82.5, trips 31, roads 74.5 and date 2025-12-18. These probably reflect trips seeded in the test server's state for that user. I still need to check that the seed really produces those numbers, rather than the server returning canned values.

Since results are delivered on the main thread, AppRun.waitFor probably has to keep the main looper running under Robolectric. I should confirm it does, or both waits will time out. I'll write the observer adapter in the test as a DisposableObserver wrapping two consumers, so each call can route onNext and onError separately.